The installed-packages fragment no longer matches the shared APIs it depends on. The event bus registration calls, the download record lookups, the size-formatting helper, the stat recording call, and the import paths for the I/O utility and the image cache have all been renamed or moved, and this fragment still uses the old names. As a result it does not build with the rest of the project. It needs to be brought in line with the current names so it compiles again. Its user-visible behaviour must stay exactly as it is: the size labels, the tips text, the delete toast and the event handling.

This fragment lists downloaded packages and reacts to bus events. In `registerEvents` it subscribes to seven event types: download record deletion, download complete, package installed and uninstalled, external storage state, stop scanning, and the select-all toggle. `unregisterEvents` mirrors that list. `addDownloadedPkg` fetches the main record and an optional data-package record by game id and package name. It builds a size string, adding "+" and the second size when a data package exists, and shows the entry only when there is no data package or the data package's `downloadState` is 3. Sizes are also formatted for the delete-result toast, the delete button label, the tips line and each entry's size label. Opening an entry sends the package name to `StatManager`.

Every one of those touchpoints now uses a name that the surrounding code no longer provides. The bus exposes `addListener`/`removeListener` rather than `register`/`unregister`. Other fragments such as the special download page are being moved to the same pair, so this is a project-wide rename and not something local. The record model's lookups are now `queryRecord` and `queryDataPackageRecord`. Size formatting belongs on `FileUtils`, which is already imported here. `StatManager` takes `addStat`. The `IoUtils` and `ImageCache` imports also need their new packages, `lib.io` and `module.cache`.

I plan to update the call sites directly. The alternative would be keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same operations, and the other callers being migrated alongside this one would gain nothing from it. The renames map one to one. The arguments passed and the values used from the results stay the same: `gameId`, `pkgName`, `fileLength`, `downloadState`, the long byte counts, and the stat string with its trailing backtick. So the control flow does not change. I am only keeping the `IoUtils` import pointed at its new package. Whether anything else in this file still uses it is worth a quick look once the `formatSize` calls move to `FileUtils`. If nothing does, the import can go.

The main point of care is the listener lists. The seven add calls and the seven remove calls must stay paired type for type. A missed remove would keep the fragment referenced by the bus after it is torn down, and the fragment would then receive events against a dead view. I'll edit both blocks together and compare them side by side. The data-package branch also has to keep its exact condition: null, or state 3. Only the lookup name changes there. The "+" concatenation must still happen only when the data-package record is non-null.

Nothing else in this file should need to move. Other files are going through similar renames, including the download service and the game detail fragment. I still need to check that `FileUtils.formatSize` accepts the same long argument. I also need to check that it produces the same unit text as the old helper, because the tips line locates the size substring with `indexOf` to style it. Any change in the formatted text would still be found, but the user would see it.

A test should confirm three things. First, after `registerEvents` and then `unregisterEvents`, the fragment is no longer subscribed to any of the seven types. Second, `addDownloadedPkg` shows an entry with only a main record, hides it when the data package is in a state other than 3, and shows the combined "main+data" size when the data package's state is 3. Third, opening an entry records the package name followed by a backtick. Size strings in the toast, the button and the tips should match the formatter's output for the same byte counts.